Analytics calls are spread across numbered Tracking variants (trackGaEvent2, 3, 5, 6), and each caller has to pick the right one for its argument shape. The wanted outcome is that every Google Analytics event is sent through one trackGaEvent name, so the call sites read consistently and are harder to get wrong.

In this class, trackRegistrationSuccess and trackLoginSuccess call Tracking.trackGaEvent5 with a category, an action, and a CustomDimension builder that puts the method in dimension 5 and "logged_in" in dimension 6. Elsewhere, other callers use trackGaEvent2 for category/action/label/value/dimensions, trackGaEvent3 for a label with or without dimensions, and trackGaEvent6 for a bare category and action. The numbers say nothing about the arguments, so the plan is to collapse them into overloads of a single trackGaEvent that Java resolves by parameter list. That is better than keeping the numbered names and only documenting them.

The two calls here change only in name. I still need to check that the Tracking overloads keep the behaviour each numbered variant had. Whatever trackGaEvent5 takes as its third argument must not become ambiguous with the trackGaEvent3 overload that takes a label and dimensions, and the same goes for calls that pass nulls, such as the one in UserManager. Every other caller across the project has to move over too, and then the old names can go. A test should confirm that both success events still send the right category, action and dimensions 5 and 6.